Two display problems need fixing. When the player wins, the "恭喜你，游戏通关了！" message is hidden behind the units and world that draw afterwards, so nobody sees it. It should sit on top of everything, in black. Also, a text page whose start line equals the line count shows a blank page. It should wrap back to the top instead.

In the game loop, the win message is drawn in an else branch inside the victory handling. That happens before playerUnit.update, the enemy and player draw calls and world.update. Everything painted after it covers the text. It also uses whatever colour the Graphics context happens to hold, which I can't rely on. I'll keep the branch that sets GameCanvas.stage to 1 and returns to the menu as it is, and drop the early draw. After world.update I'll add a check on victory that sets the colour to 0 and draws the same string centred. Because that branch returns, the message only appears on frames that stay in the game. Redrawing it after the world is simpler than trying to keep later draws from covering it.

For the paged text, the clamp only resets firstLine when it is strictly greater than lines.length, so a value exactly equal to the length gets through and shows nothing. Changing the test to >= covers that case and also resets helpScroll when pageType is 0. I'll update the comment to match. A test should show that a start equal to the length lands on the first page with helpScroll at zero.